Frame colour rows from the local colour table have nowhere to go. OrderItem is used to carry a colour, but it cannot hold the colour's id, and it drops the colour row's remaining columns: app display flag, popularity, Amazon and eBay colour mappings, picture-frame colour search, and frame group ids. Colour screens and marketplace mappings need every column to come through intact.

OrderItem already has a productId field and getters such as getCategory, but productId has no setter. It has no place for the other columns of a ColorData row. Code that reads frame colours from the database therefore cannot fill an OrderItem with the whole row. The nearby models follow the same pattern: PriceInfo is taking on glaze curve rows and MatDetails backing rows, so each gains plain String fields with getters and setters. I'll do the same for OrderItem and not create a separate colour class. That keeps callers that already pass OrderItem around for colours unchanged. It also stays consistent with how the sibling models are being extended.

I'll reuse existing fields rather than duplicate them. The colour's color_id goes into productId through a new setProductId. Its colour goes into name and its code into code, and a comment above the new fields records that mapping. The new fields are displayInApp, popular, amazonFdColorMap, pictureframeColorSearch, frameGroupId, frameGroupColorId and ebayColorMap. All are Strings and stay null until set, which matches how the row is read as text. The reader code that fills these from ColorData still needs a look. A test should load a colour row and check that each getter returns its column.